Image avatars are meant to show the loaded photo with a blur, but the avatar loader currently applies a generic image transformation. The transformation in use should say plainly that it blurs, so that readers know what the avatar pipeline does and do not misread it.

Right now ImageAvatarLoader builds an AvatarImageLoader for the avatar's uri and adds an ImageTransformation constructed with 10, 100, 100, then sets the callback and loads. The name ImageTransformation says nothing about what it does to the bitmap, and the call site only shows three bare numbers. I want the loader to use BlurTransformation instead, with the same arguments, and I'm changing the import to match. I'm not adding a local wrapper or a comment to explain a vague name, because the transform package is the right place for a descriptive class.

Nothing else in this file changes. The listener wiring and the load call stay as they are. I still need to check that BlurTransformation exists in com.sellerio.lib.image.transform. I also need to confirm its constructor takes the same three values with the same meaning, probably a radius followed by a width and height. If it doesn't, the avatar would render differently. A test should pin down that the loader registers a blur transformation and that the loaded avatar drawable still appears after the callback fires.